The quiz destination's icon class does not build. It refers to vector, colour and string-resource types that are not part of the Compose or compose-resources libraries the app uses, so the "quiz" entry of the navigation bar cannot be compiled or shown. I want it written against the real library APIs. The label should be a proper compose-resources string resource, and the lightbulb should be a real Compose ImageVector. The bar must keep showing the same filled lightbulb under the "quiz" name, still built only once and then reused.

Right now the static initializer of QuizIcon reads a title from ThemeHolder.lazyResource and checks IconCache.cachedVector. If nothing is cached yet, it builds a 24 by 24 "Filled.Lightbulb" vector from one path: a base band plus the bulb outline. It then stores the result in the cache and creates `quiz` with the name "quiz". The logic is fine, but everything it touches is made up: StringResourceItem, ImageVectorBuilder, VectorDefaults.fillType, LongWrapper around ColorValue.defaultColor, a PathBuilder that takes a byte argument, and a public `nodes` field. None of these exist in the libraries, so the class fails to compile, and so does anything that references it.

I'll switch to the real types. The title becomes org.jetbrains.compose.resources.StringResource, which also matches the field and constructor of NamedIcon. The builder becomes ImageVector.Builder, the fill type comes from VectorKt.getDefaultFillType(), the brush is a SolidColor of ColorKt.Color(0xFF000000L), and I'll use the no-argument PathBuilder and its getNodes(). The path coordinates and the cache handling stay exactly as they are.

The awkward part is that Java cannot call some of these members by name. The Builder constructor takes Dp and Color values, the SolidColor constructor takes a Color, and addPath's JVM name is mangled to "addPath-oIyEayM". Writing a Kotlin source just for one icon would bring a second language into this code. I'd rather route these three calls through the ComposeCalls helper, which uses method handles looked up once. That lets me keep the existing argument order, including the trailing 96 passed to the builder. One consequence is that a wrong signature fails when ComposeCalls loads, not at compile time.

A few things still need checking. ThemeHolder.lazyResource must really yield a StringResource, or the cast will throw during static initialization. The other NamedIcon subclasses need the same constructor change. A test should build `quiz` and check that its name is "quiz" and its icon's name is "Filled.Lightbulb". It should also check that the default size and viewport are 24 and that the root group holds one path. Finally, it should confirm that IconCache.cachedVector is the same instance as quiz.icon afterwards, and that loading ComposeCalls resolves every handle.